Tests and other setup code need to build arbitrary positions, for example from FEN, but placing pieces is private to Position. Even internally, placing a king leaves the cached king squares stale, so check detection looks at the wrong square unless callers set them separately. Piece placement should be usable from outside and keep the king squares correct. Position should also use the engine's Color type, and check queries should carry the names other code expects.

Right now putPiece is private. It adds the piece to the board, bumps its count and XORs its Zobrist key, but it never touches whiteKing or blackKing. The start-position setup works around this by assigning e1 and e8 directly, with a comment saying so. The check queries go through kingSquare(...), which reads those cached fields. So a position built square by square after clear() would test attacks against whatever king squares were left from before, and perft and legality results would be wrong.

I will make putPiece public and final, and have it record the square whenever the piece is a King, using isWhite() to pick the field. That fixes the cause at the one entry point instead of asking every caller to remember a second step. The start setup can keep its explicit assignments, which now just agree with what putPiece records, so its workaround comment goes. The existing caveat still stands: an occupied target square is overwritten without its count or hash being removed, and a null piece is ignored. With two kings of one colour, the last one placed wins.

Color now comes from com.dorvolio.engine, which matches the Attacks class it calls. I will also swap the names isKingAttacked and isOpponentKingAttacked. The doc comments stay with the method bodies, so I need to re-read them after the swap and check every caller. A test should build positions from FEN through putPiece alone and check perft counts, including positions where a king is in check.